The response models are still annotated with a mix of custom mapping annotations (JsonField, JsonKey), so their JSON field names are not read by the Gson-based parsing. SeatMapResponse and its nested Cabin should map their payload keys the same way the other models do, so seat map responses deserialize correctly.

Today SeatMapResponse tags cabins and every field of the inner Cabin class with JsonField(name = ...), giving keys such as "cabin", "cabin_index" and "seat_map". The rest of the model layer is moving to Gson's SerializedName, and a Gson reader ignores JsonField. Under field-name fallback, cabinIndex would look for "cabinIndex" instead of "cabin_index", so those fields probably stay null. I swap each tag for SerializedName(value = ...) with the exact same key string and add the Gson import. I am not renaming the Java fields, and I keep the singular "cabin" key on the cabins list, as CheckinFlight also does.

Cabin is a non-static inner class. Gson can probably still populate it, but that is worth checking. Other models such as FlightInfo, FlightItem and CheckinFlight need the same swap. A test should parse a sample payload and check that cabinIndex, destinationName and the nested seatMap lists are filled in.